The south/north capital card has two problems. When the item is torn down, its north and south data receivers stay registered with the queue manager, so they may keep getting updates after the view is gone. Also, with the overlay-index picker on its default first entry, the indicator line shows the same colour as a selected index instead of a neutral grey. Both should be fixed.

The teardown method removes the refresh and failed handler messages and calls requestManager.stopRequest(), but it never unregisters northReceiver or southReceiver from QueueManagement. Those receivers probably hold a reference back to the item, so they could keep delivering data to a dead view and keep it from being collected. I'll call QueueManagement.unregister for both there, next to the other cleanup. I still need to check where they are registered, so that a later re-init registers them again and doesn't assume they are still there.

In the picker callback, the index == 0 branch sets addIndexLineView's background to R.color.color_Grey6 through both applyBackgroundColor and addSkinAttr. The existing comment says both branches apply the same background, which is the bug. Index 0 should show a neutral grey, so I'll switch both calls to R.color.ifind_gray_EEEEEE. Both calls must change together, or a skin switch would bring the old colour back. I'll also update the comment. A test should check that after teardown no receiver callbacks reach the item, and that choosing index 0 gives the neutral colour both before and after a skin change.